The Game2 level screen (the YibiRoad puzzle with the 60-second countdown) no longer fits the rest of the project. The puzzle view, the listener interface it reports to, and the toast utility now have different names and entry points, and the countdown and pass/fail dialog logic is moving into a shared background-task helper. Other game screens are being brought in line the same way. Game2 needs to compile and behave as before. The countdown should run and stop cleanly, the pass dialog should appear, and on the last level the "no next level" message should still show while the dialog stays open.

Right now Game2Activity implements callback.YibiRoadListener and hands itself to the puzzle view through a call named c(road, this). On the last level it shows the "no next level" message through V_2.a. Those names are unclear and no longer match the view and utility code the project builds against. The puzzle view now takes a YibiListener through setRoad, and the toast helper is ToastUtils.showShort. So the first part of the job is mechanical: implement the new interface, call setRoad where the level data is loaded, and use showShort for the message shown when selLevel is 29. The early return there stays, so the dialog still remains open on the final index.

The larger need is the countdown. This activity already imports app.task.BackgroundTask, and in the sibling screens the Runnable that ticks the clock is being turned into a BackgroundTask built from the activity. That helper probably lives outside the activity and needs to reach its state. For Game2 that means time, the dialog views dialogRight, dialogTitle and dialogText, the handler, a way to stop the clock, a way to record a failed level, and the pass dialog itself. There are already static accessors marked as used by helper classes outside the activity, but not for everything. The other screens expose fields and small instance methods, so I follow that pattern and keep Game2 consistent with Game1.

On the handler, I keep mHandler for the existing internal calls and add a public handler field, assigning both from the same new Handler() in initData. The two must be the same object. stopTime removes the posted runnable from mHandler, and removeCallbacks only finds a post made on the same handler. For isPass I would rather not make the field public. A markFailed method that only sets it to false gives the helper what the timeout path probably needs, and nothing more. For the dialog, getPassDialog returns myPassDialog, and stopTimeOf() is an instance form of the existing static helper.

Edge cases: setLevelData still stops, resets time to 60000, then starts, so a helper-driven tick must not be posted twice. The level-29 branch has to keep returning before myPassDialog.dismiss(). The helper may touch the pass dialog before passDialog() has built it, so I will check that it is created before any tick can reach zero.

A test should check several things. The countdown begins at 60000 and ticks through the shared handler. Stopping it really cancels the pending post. Running out of time marks the level as not passed. On selLevel 29 the message appears and the dialog stays open. The best score is still shown from GAME2_MAX_SCORE times 1000.